The guidance screens, including the quick and team consultation submit page, still extend BaseTitleActivity. That leaves them out of line with activities that use BaseTextActionBarActivity. They should share that base class so their action bar looks and behaves consistently with the rest of the app.

GuideQuickAndTeamActivity is the submit page for quick consultation and team consultation. It currently extends BaseTitleActivity and implements PermissionChecker.PermissionCallback. GuidanceDetailActivity and the deprecated GuidanceDetailActivity2 are moving to BaseTextActionBarActivity as well. So this is a coordinated rebase of the guidance screens onto one base, and probably a step toward retiring BaseTitleActivity. I am swapping the superclass and its import rather than copying title-bar behaviour into each screen. Keeping the logic in one base is the point.

What I still need to check is every inherited call the activity makes on its parent. That covers title setters, back handling, and whatever layout hook BaseTitleActivity exposes. Each one needs a matching counterpart in BaseTextActionBarActivity, or a small adjustment if it has none. The permission callback and the request-code handling should not be affected.

A check should confirm that the screen opens, shows its title and handles back navigation. Patient selection and permission flows should still return results as before.